ProtocolActivity, the screen that shows an agreement or notice, uses unclear one- or two-letter names. Its lifecycle overrides, click registration, toast, HTTP request chain and logger calls are all named this way, and it imports the activity base class from the base package. Other activities, such as HomeActivity and BrowserActivity, extend AppActivity from the app package through getLayoutId, initView and initData. ProtocolActivity should follow the same pattern so it builds against that base class and can be read and maintained alongside them. Its behaviour must not change.

Today ProtocolActivity overrides c1, h1 and e1. The layout id comes from c1, h1 finds the title and content views and registers the cancel and confirm buttons through U, and e1 sets the protocol type and starts the request. requestNotice builds a NoticeApi with the sign and sends it through the chain h_2.l(this).e(api).N(...). The listener is an e_2 whose a(Throwable) logs through b_2.t(TAG) and shows the message with w0, and whose f(HttpData) fills the views. onCreate calls h1 again after super. None of these names says what it does. Judging by how they are used, they map onto the base activity's getLayoutId, initView, initData, setOnClickListener and toast, EasyHttp's post/api/request with OnHttpListener's onHttpFail and onHttpSuccess, and Timber.tag.

The need is mostly about consistency. The sibling activities already import app.zenrenia.com.app.AppActivity and override the descriptive methods, so this class has to move to the same import and signatures. The sibling overrides are protected. I keep ProtocolActivity's overrides public, which is an allowed widening in Java, so I can touch as little as possible.

I rename in place rather than rewrite. The success handler's null checks, its early return on a null response or payload, and the order in which the protocol type is set before requestNotice all stay as they are. The one open point is onCreate. It calls initView right after super.onCreate. The base class may already call initView itself, in which case the views get looked up and the listeners registered twice. I keep the call under its new name, and whether it is needed still needs a look against the base class. logMessage switches to Timber with the same tag. HttpData and NoticeApi.Bean already expose getCode, getMessage, getData, getTitle, getVal and getContent, so the success body probably compiles without further edits. I still need to check that any calls inside it match those accessors.

A Robolectric test should check a few things. Starting the activity should inflate activity_protocol and find both text views. Clicking cancel and confirm should reach the @SingleClick onClick handler. A failed request should show its error message as a toast. A null response should leave the title and content with their layout text.